The theme-coloring method in the audio player activity is hard to read because its locals carry meaningless numbered names: theme2, imageView2 through imageView6, textView2 and textView3. Someone reading it cannot tell which control gets which color without tracing every findViewById call back to its view ID. I want these locals to carry names that say what they hold: the toolbar theme, pause, previous, next, shuffle, repeat, current time and total time. Behavior must not change at all. The same naming cleanup is happening in the sibling audio activities, and this file should match them.

The method sets inactiveColor equal to activeColor. It then resolves R.attr.toolbar_theme into a local called theme2. If that id is nonzero, it replaces inactiveColor with a secondary color taken from a themed context. After that it looks up a series of views and tints each one when it is not null. Play, pause, prev and next get a color filter in activeColor. Track title, current time and total time get activeColor as their text color. The shuffle and repeat indicators get inactiveColor. Apart from the theme id, the locals are named imageView through imageView6 and textView through textView3. A numbered name says nothing about which control it is, so anyone checking why, say, the repeat indicator is dimmed has to read the view ID in the lookup line.

The fix is to rename the locals after their role. The theme id becomes themeId. The views become pauseImage, currentTimeText, prevImage, nextImage, shuffleImage, repeatImage and totalTimeText. The sibling activities are getting the same names, so the files will read the same when compared side by side. I'm leaving imageView and textView alone for the play button and the track title, because the sibling files leave them alone too. Diverging here would make the methods harder to compare. I'm not folding the repeated find-and-tint blocks into a helper. The code invites it, but that would be a structural change I don't want to mix into a pure rename, and the sibling files don't do it either.

Every rename has to cover the declaration, the null check and the use inside each block. A name left half-renamed would either fail to compile or, worse, point at a different view. Each block's view ID must stay the same, and so must its color. Shuffle and repeat must keep inactiveColor, and the rest must keep activeColor. The PorterDuff mode stays SRC_IN everywhere. The themeId check keeps its != 0 comparison. The comment about the shuffle and repeat indicators stays where it is. There are no new edge cases: a view missing from a layout is still skipped by its null check.

Other audio activities are being changed with this one. Each is a local edit with no signature changes, so no callers need updating. Whether any further files use the old local names doesn't matter, because locals aren't visible outside the method.

A test should confirm that nothing changed. After the method runs, the play, pause, prev and next views should carry an activeColor SRC_IN filter. Track title, current time and total time should have activeColor text. Shuffle and repeat should carry inactiveColor. When the toolbar theme attribute resolves, inactiveColor should come from the theme's secondary color. When it doesn't resolve, inactiveColor should equal activeColor. A layout that lacks one of these views should not throw.